When permissions stay denied, the denial handlers cannot create the forward-to-settings dialog the way they naturally would: from a title, a description and the list of denied permissions. The dialog's status-bar setup call also has to compile against the current helper.

PermissionForwardDialog has a no-arg primary constructor and an existing secondary constructor that fills title, content and permissions. The denial path, a DeniedCallback that receives a PermissionScope and a deniedList, talks about the text as a "desc" and the permissions as the denied list. I will add a secondary constructor taking title, desc and deniedList that delegates to this() and stores them in title, content and permissions. I am not renaming the fields or changing the existing constructor, because other callers probably rely on them. Before adding it, I need to check the existing constructor's parameter types so the two signatures do not clash.

In onViewCreated, initStatusBar is called with the named argument transparentStatusBar = true. I will pass true positionally, probably because the helper's parameter has a different name. I still need to confirm that the first parameter means a transparent status bar. A test should check that a dialog built from the new constructor shows the title in thirdLabel and the description in secondLabel.